On the exercise and pause screens, the countdown can misbehave after pause and resume. Tapping resume can leave more than one countdown running at the same time. The timer text, progress bar and next-screen transition then update twice or jump. Each screen should have exactly one live countdown at any moment, so timing stays correct.

Right now Pause_11, like most of its sibling activities, starts its countdown with an anonymous new CountDownTimer that it never stores. Pausing does not stop that timer directly. It sets isPaused or isCanceled, and the timer cancels itself on its next tick. Resume clears both flags and immediately builds another anonymous timer from timeRemaining. The old timer may not have ticked since the flags were cleared, because ticks come every 100 ms. If so, it never sees the pause and keeps running next to the new one. A quick pause and resume, or a double tap on resume, can stack timers. Nothing holds a reference to them, so nothing can cancel them.

I'll keep a single countDownTimer field. I'll assign both the initial timer and every resumed timer to it, and I'll cancel the previous one before creating a replacement. The null check covers resume before any timer exists. I'm keeping the flag-based self-cancel in onTick, since pause still relies on it.

The same pattern is repeated across many activities, so each gets the same field and cancel. MainActivity12 keeps its timer in a final local, which now becomes the field. A test should pause and resume within a single tick interval and check that only one timer updates the UI and finishes once.